Several Robolectric test classes each carry their own private copies of the same small screen-reading helpers. One counts list rows without the pull-to-refresh header and footer, one reads a TextView's text, and one finds the current page of a detail pager. A fourth installs a fake app that handles an intent. The copies already differ slightly, and the news test builds its share-target app by hand. The wanted outcome is one shared set of these helpers that every test uses, so a fix lands in one place.

Right now NewsTest, VaktoolDetailTest and VaktoolsTest each define `rows`, `text` and `page`, or some of them, as private methods with identical bodies. `page` takes a concrete pager activity type in each test: NewsDetailPagerActivity in one, VaktoolDetailPagerActivity in the other. It finds the current item of R.id.viewpager and looks up the fragment by the "android:switcher:" tag. VaktoolDetailTest has an `installApp(action, type)` helper that registers a component and an intent filter with the shadow package manager. NewsTest instead inlines the same steps against `pager.getPackageManager()` with its own component name.

The Host class already holds what the device does between the app's steps, so the shared readers belong there. I'll move them in as public static methods and widen `page` to take a FragmentActivity, since it only needs findViewById and getSupportFragmentManager. `installApp` moves as it is, using `RuntimeEnvironment.getApplication()`'s package manager. NewsTest then registers under a component name derived from the type rather than its hand-picked one. I believe the shadow package manager serves the same application context, so the pager should still resolve the share target. The NewsTest share assertion is the check for that. I'll update the class Javadoc to say Host now also carries the shared screen readings.

Each test then switches to static imports of `page`, `rows` and `text`, or calls `Host.installApp`. I'll drop the ComponentName, IntentFilter and TextView imports that are no longer used there. Imports in NewsTest such as ViewPager and TextView may still be used by other helpers, so I'll check that before pruning. No new tests are needed. The existing share, file-open and list-count assertions must still pass unchanged.